The purchase test screen's button click listener still uses the old, unreadable billing names: the product-type enum, the connected-state constant, the purchase request class, the two callback lambdas and the continuation class for purchase queries. The rest of the billing code has moved to readable names, so this listener no longer lines up with its collaborators and is hard to follow. It should use the same product-type, connection-state, request and callback types as the other billing classes. Every button mode should behave exactly as before, with no change in what is queried or purchased.

Right now `onClick` reads `p8.j_2.SUBSCRIPTION`, `p8.j_2.IN_APP` and `p8.d_2.h` into locals. It then switches on `this.mode`. Depending on the branch, it either starts a purchase through `payment.a.b(registry, request, inAppType, callback)` with a `b9.a_2` request and a `PurchaseCallback`, or it calls `connection.c(...)` with a string key and a `j1.a_2`, `p8.a_2` or `t0.l_2` wrapper around a `QueryCallback`. Each query branch first checks `v3_2.b(paymentConnection.a, connectedState)`, so the connected-state constant decides whether anything runs.

The trouble is naming drift. The neighbouring classes now speak of `billing.ProductType`, `billingclient.ConnectionState`, `b9.PaymentService`, `DynamicPriceLambda`, `PurchaseLambda` and `PurchaseContinuation` in `app.billing2`. `DynamicPriceLambda` already builds its retry with `b9.PaymentService` and `billing.ProductType.IN_APP`, and it fills the request handlers with `PurchaseLambda` and `ServiceConnectionStatusAction` instances. This listener still names the old symbols, so it either fails to build or is the one place a reader has to map single-letter names by hand.

My plan is a pure rename in this file, and I want no change in behaviour. The locals become `billing.ProductType.SUBSCRIPTION` and `IN_APP`, and `ConnectionState.CONNECTED` replaces `p8.d_2.h`. The request becomes `b9.PaymentService` and the purchase callback becomes `DynamicPriceLambda` with mode 1. The query callbacks become `PurchaseLambda` with their existing mode numbers, and the query continuation becomes `PurchaseContinuation`, imported from `app.billing2`. I could also rename `p8.f_2`, `p8.c_2`, `p8.a_2`, `t0.l_2`, `b.i_2` and `v3_2`. That would widen the change beyond what the other files have settled on, so I leave those as they are. The string keys stay untouched too, including the misspelled "skuDetial", because the connection layer probably logs or matches on them.

The main risk is the mode integers. These lambda classes dispatch on an int, so `PurchaseLambda` needs the same meaning for 3, 6, 9 and 12 that `QueryCallback` had. `DynamicPriceLambda` mode 1 must match `PurchaseCallback` mode 1, and `PurchaseContinuation` mode 3 must match `j1.a_2` mode 3. This is probably the same class under a new name, but I still need to confirm each switch arm before relying on it. `connectedState` also has to be the exact constant that `paymentConnection.a` is compared against. If `ConnectionState` has several values, `CONNECTED` must be the one the old `h` stood for, or every query branch silently stops running.

Other call sites change with this one. `DynamicPriceLambda` moves its handler assignments to `ServiceConnectionStatusAction`, its retry to `gateway.getBillingManager()`, and its subscription retry to `gateway.subscribe`. `PurchaseErrorHandler` and `PurchaseSuccessHandler` switch from `j1.a_2` to `PurchaseContinuation`. `PurchaseSuccessHandler` also reads `purchaseToken` from `billing.PurchaseResult` instead of field `b`. Inside `PurchaseContinuation` itself, the imports and the request builder type are being adjusted at the same time. I still need to check that no other file references `QueryCallback`, `PurchaseCallback` or `j1.a_2` once this lands.

For testing, the useful check is that each mode issues the same call as before. Mode 0's purchase path should pass `IN_APP` and the "purchasePayload" string to `payment.a.b`. The two "queryPurchasedProducts" branches should pass `IN_APP` and `SUBSCRIPTION` respectively, with callback mode 3. The SKU detail branches should pass the parsed SKU list with callback modes 9 and 12. A test with a fake connection, set once to connected and once not, would confirm that the gate still blocks the calls when the state is not `CONNECTED`.